The cleaner's duplicate-images section can wait forever. The threads waiting on the image-scan flags may never see them change, and the duplicate groups are not reliably worked out once the image scan ends. The cleaner should always finish once scanning completes.

Today `isImageComplate` and `isDuplicateImageLoadComplate` are plain static booleans. Other threads spin on them, for example the cleaner's background task that loops until `LoadDataService.isImageComplate` is true. Without `volatile`, the JIT may hoist the read out of that loop, so the waiter never sees the write from the main thread. I am making both flags `volatile`, and doing the same for `VideoDataService.isImageComplate`.

The duplicate groups are built from the images the scan finds. So I start `DuplicateImagesAsyncTask` in the image task's `onPostExecute`, right after setting `isImageComplate`, when the image maps are full. Nothing else in this file seems to reliably start it at that point; I still need to check the other call sites so it does not run twice.

I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` rather than a plain `execute()`. The default serial executor probably already holds the cleaner's waiting tasks, and the duplicate task would queue behind a task that is waiting for it.

A test should check two things: a waiter on another thread eventually sees the duplicate flag set after an image scan, and the duplicate groups are computed once.